Account settings and saved credentials are read through two different preference names, Config.ACCOUNT_PREFS and Config.mvaasEncryptKey. The second name reads like an encryption key, not a store. Every reader and writer of account data should use ACCOUNT_PREFS, so the values the portal saves are the ones login, debug settings and the cloud API read.

Right now LoginModel restores user and password through Config.mvaasEncryptKey. PortalService takes portalDomain, portalPort and the register and signal hosts and ports from the same name, and CloudAccountApi takes portalDomain and portalPort from it. DebugModeActivityTest seeds and checks server settings there too. The account test says plainly that PortalWrapper saves under PREF_ACCOUNT, while LoginActivity and LoginModel read under ACCOUNT_PREFS and mvaasEncryptKey, and it asserts that the same saved password decrypts through both. So these names probably point at one store. That is the only thing keeping the session intact, and it is easy to break without noticing.

I'll move every account read onto ACCOUNT_PREFS rather than keep mvaasEncryptKey as an alias, and update LoginModel's doc comment to match. If the names share one backing store, which the test suggests, existing saved data needs no migration. I still need to confirm that. I also need to check whether mvaasEncryptKey is used anywhere else, for example in DebugModeActivity's save path. The account test should keep checking that a password saved under PREF_ACCOUNT decrypts under ACCOUNT_PREFS and that an absent cookie comes back empty. Its mvaasEncryptKey assertion goes, since no reader depends on that name any more.